The push helper leaks resources and crashes on failure paths. When a request to the server throws, the HTTP connection is never disconnected. When decoding or drawing a GIF fails, its input stream stays open. When an image download fails and is retried, the failed connection is left open. Separately, an interactive push whose payload is not valid JSON can crash notification building instead of falling back. The wanted outcome is that connections and streams are released on every path. A malformed interactive payload should still post a plain notification and still broadcast the "partner_interactive_push_failed" event with its campaign id.

Today the request method declares its `HttpURLConnection` inside the try block. It calls `disconnect()` only as the last statement of the happy path. Any exception skips that call: an `UnknownHostException`, a timeout, a `ConnectException`, an SSL handshake failure or anything generic. The retry branch in the first catch also skips it. `downloadBitmap` has the same shape: on failure it goes into the catch, which may recurse for another attempt, and the old connection is never released. In the GIF path, `closeQuietly(gifStream)` sits after `gif.draw`, so a failure while creating or drawing the bitmap leaves the stream open.

For the request method I am hoisting the connection to a nullable local before the try. Then a finally block disconnects it whenever it was opened. That covers both catch blocks and the success path with one call, so I drop the inline `disconnect()`. In `downloadBitmap` I am disconnecting inside the catch rather than in a finally. The catch recurses for the retry, and I want the failed connection released before the next attempt opens a new one. I am not changing the success path there. For the GIF, closing in a finally is the obvious fix, and `closeQuietly` already tolerates failures.

The crash comes from the check `interactivePush.slides.size() > 0`. It assumes the interactive push object always exists. With an unparseable payload such as "{", that object is probably null, so building the notification throws instead of falling back to the default layout. Adding a null guard lets the code skip the interactive extras and take the normal path. The failure broadcast should still go out from wherever the parse error is handled, and that is worth confirming.

The test should extend the existing interactive-push failure case. After cancelling all notifications, it posts an "insider_int_push" whose payload is "{" with camp_id "9". It asserts that exactly one notification is posted and that the second broadcast intent carries camp_id "9". Nearby, an `InAppManager` method that catches an exception and then returns true should return false from the catch, so it stops reporting success after a failure.